A new city is supposed to start with a guided tutorial, but today it has no steps at all, so it ends the moment it begins. The tutorial should walk a new player through the basics in order: placing a cottage at a given spot, confirming the purchase, bringing goods to that cottage, and sowing and harvesting a field, then a closing message. Each step should point at its target and accept only the action it asks for. Its message should be readable and should not cover the target. A city saved mid-tutorial should continue from its step.

Right now STEPS is an empty array, so the first updateLogic call hits INDEX >= STEPS.length and finishes the tutorial straight away. The rest of the machinery is only half there. The message is a single fonts[0] string in a fixed box at y 170. The pointer is a downward triangle with a lift. TIMER counts time that nothing reads. reset sets suspended for the whole run. load always clears enabled and turns "the save was running" into locked, so a continued city never resumes the tutorial.

I am filling STEPS with five entries. Step 10 places a cottage and ends through showFeedback(10). Step 11 is the confirm step and ends on trigger 14. Step 15 is goods and ends on trigger 15. Step 16 is the harvest and ends on trigger 16. Step 17 is a closing message that ends on a tap. Pure text does not guide the player onto a specific cell or building, so each step has to arm something on the Board when it starts and disarm it when it ends. I am adding begin and end hooks keyed by step id. Step 10 starts the guidance cursor for type 0 at a fixed free cell (48, 192). Step 11 stops that cursor. Steps 15 and 16 use beginSelection with modes 1 and 2, so only taps on the target get through, and deactivate it afterwards. For 15 the target is the last cottage in the building slots. For 16 it is the last unit in category 5. If no field exists, the step completes at once rather than hanging. I would rather keep this per-step logic inside the tutorial than spread tutorial checks through Board's input code.

Step 11 is special. The building waits for OK over the city, so its message must show in state 18 and not switch to 12. Every other step moves 18 to 12 as before. suspended now means "a message is open": it is set when a step starts and cleared in close. That way an interruption saves normally between messages. When a continued city's camera leaves the target outside a rough 40..360 by 40..200 window, updateLogic scrolls it into view.

For drawing, the message box moves to the top when the target sits in the lower area and to y 136 when the target is high on screen. Text goes through GameScreen.drawLines so long messages wrap. The pointer becomes an arrow that points left at the footprint's right corner and slides in while busy.

The save's first byte becomes a bit set: 1 means running, 2 means locked. load restores both, but it resets OPEN and STEP so the saved step starts again with its message, cursor or selection. As I understand Board.saveBuildings, a building still being placed is not written, so a save taken during step 11 steps INDEX back to step 10. A save made while locked keeps locked set, and loadGame is meant to start a new city from that. I still need to check that path on the Game side. TIMER goes away, and COUNT drops to 6. load already copies only slots below COUNT, so an older save that wrote 7 slots still reads. complete calls end before advancing, and finishing now just calls clear.

The tests should cover several things. The steps must run in order with the right states (12, then 18 for step 11) and with locked and suspended set while a message is open. A tap has to close the message, and only the expected event should advance a step. The selection must refuse taps off the target. The cursor's yellow outline must be drawn. A save/load round trip must resume at the step, and step 11 must come back as step 10. A locked save must leave locked set. When no field exists, the harvest step has to be skipped.